The create-team screen has no test for what happens when someone types a team name and then backs out. They should get a confirmation dialog that reads "退出后本次输入的小组信息将不被保存", with that message centred horizontally. Without a test, a change to the shared dialog or to this screen could quietly drop the prompt or misalign the text. That prompt is the user's only warning before losing their input.

The existing test in this class signs a user in, opens "ypwv2://activity/group_create", fills in the form and checks the created team's name through the API. Nothing covers leaving the screen part-way through. Only test code changes here, so I expect the screen already shows this prompt and I am pinning it down. Exactly how the activity builds the dialog still needs a look. I'll follow the same pattern: sign in with a fresh phone number and nickname so the new user doesn't collide with the one the other test creates, open the create screen, set the title EditText to "河边小组", then call onBackPressed. I pick up the dialog with ShadowDialog.getLatestDialog instead of reaching into the activity, so the test doesn't depend on how the dialog is stored.

From the dialog I find the message view by R.id.dialog_content and check two things. First, its exact text. Second, that its horizontal gravity is CENTER_HORIZONTAL. I mask with Gravity.HORIZONTAL_GRAVITY_MASK rather than comparing the whole gravity value, because the dialog layout may also set a vertical component. That bit is not what this screen asks for, and a strict equality check would break for an unrelated reason. The case where back is pressed with empty input, and probably no dialog appears, is a separate behaviour. I leave it out of this test.